GifImageView has two small state bugs. Synthetic cancel events created during a drag are never released back to the pool. When a non-GIF drawable replaces a GIF, the view keeps a stale reference to the old GifDrawable. Both should be cleaned up so the view holds no leaked objects or outdated state.

In dispatchTouchEvent, once mClickGestureDetector reports the motion has moved, the view builds an ACTION_CANCEL event with MotionEvent.obtain and passes it straight to super.dispatchTouchEvent. Nothing ever recycles it, so every such drag leaks a pooled MotionEvent. I will keep the obtained event in a local, dispatch it, then recycle it. The event is only recycled after super has returned, and it is never handed anywhere else. Recycling the incoming event instead would be wrong, because the caller owns that one.

In the drawable setter, mGifDrawable is assigned only when the new drawable is a GifDrawable. Setting a plain bitmap afterwards leaves mGifDrawable pointing at the old GIF. Code that starts, stops or checks the animation through it would then act on a drawable that is no longer shown. So I will null mGifDrawable in the else branch. I probably also need to check whether the callback should be unregistered from the old drawable. A test should set a GIF, then a plain drawable, and assert the GIF reference is gone.